Callback parameters in the maintenance page web view client have meaningless names such as `str`, and similar classes elsewhere use `s`, `b` and `list2`. This makes the page-load callbacks hard to read. Give them descriptive names that match what they carry, with behaviour left exactly as it is.

In MaintenanceWebViewClient, onPageFinished and onPageStarted take the page address as a parameter called `str` and only pass it on to the super calls. onPageFinished logs, makes mMaintenancePageWebView visible and hides mLoadingWheel. onPageStarted logs and shows the wheel. The name tells a reader nothing. WebViewClient's contract says this argument is the URL, so `url` is the natural name. I keep the bitmap and webView names as they are. I rename rather than add comments or wrappers because a rename changes no logic and no signature types, so the overrides still match the framework methods.

The same cleanup goes through the sibling classes: WebViewActivityClient gets `url`, the updater runnables get `text`, MediaListCallback gets `medias`/`programs`/`filters`/`fromCache`, and VodDownloadListener and the contract interface get descriptive names too. Where a constructor parameter now shadows a field, the assignment needs `this.`, or it assigns the parameter to itself. No test is needed beyond checking that it compiles and that visibility behaviour is unchanged.